Code that makes HTTP requests, such as torrent fetching from a URL, is typed against an in-house HttpClient wrapper instead of the real OkHttp client type. The HTTP client should be declared as okhttp3.OkHttpClient everywhere it is provided and consumed, so types line up with OkHttp's Request/Response usage.

UrlTorrentFetcher already builds an okhttp3.Request through Request.Builder and handles a Response, but it reads this.torrent.httpClient into a local of type http.HttpClient. The field it reads lives on TorrentStreamer, which is also changing to hold an OkHttpClient. The client is injected from the fenvanix provider, and NetworkModule's provide methods are retyped to return OkHttpClient. So the local here has to match, or the assignment will not type-check. The fix is just the import and the local's declared type. The rest of the request flow stays as it is.

Other consumers have to move in step. FenvanixResolver's field and constructor, provideRetrofit's parameter, and the casts in SingletonProviderSwitch all change to OkHttpClient. NetworkModule still builds through HttpClientBuilder, and provideOkHttp still does new HttpClient(builder). I still need to check that those results really are OkHttpClient instances, because a ClassCastException at the provider casts would only show up at runtime. A test should check that a torrent URL fetch works end to end with the injected client.